The Gson type-token classes used for notifications (happening, store and article items) now need a reference to the listener that creates them. The notification click listener still builds them the old way, so tapping a happening, store or blog notification must be brought back in line and keep opening the right details screen with the mapped item.

Today the click handler switches on the notification type. For "NOTI-HAPPENING", "NOTI-STORE" and "NOTI-BLOG" it creates an intent for ItemDetailsActivity or StoreDetailsActivity, builds a token with a no-argument constructor, and calls getType(). It then serialises notification.getStory() with Gson and parses it back into the target model. For stores, it also replaces the name with the story's page title. The token constructors now probably take the enclosing NotificationClickListener, so the no-argument calls no longer fit. The smallest fix is to pass this at each of the three sites. The mapping logic stays as it is.

I could instead inline anonymous TypeToken subclasses, or make the token classes static again. Both would undo the reason the constructors changed, which I should still check in the token classes themselves. Any other places that construct these tokens probably need the same update, so I'll search for them. A test should tap each of the three notification types and check three things: the expected activity is launched, the story maps onto the right model, and the store name equals the page title. getType() should also resolve to the same Type as before.